Subclasses of BaseActivity override the post-resume hook under several different names: onPageResumed, onResumeReady, refreshContent and onContentResume. That is confusing and easy to get wrong. Every activity should override one consistently named hook, and comments that point to it should stay accurate.

In this activity, onPageResumed is an override. When the auth credentials allow the MM ad package, it keeps an open message as is, or requests a new one when none exists or its headline was closed. The field comment on navigating says the flag is cleared in onPageResumed. Other activities override what is probably the same base hook under onResumeReady, refreshContent or onContentResume. Because the base class is being unified on a single name, onExtrasLoaded, this override has to be renamed. If it keeps the old name, @Override either stops compiling or no longer binds to the hook.

I rename the method and update the navigating comment so it names the new hook. The ad logic stays the same. I still need to check that BaseActivity actually calls onExtrasLoaded and that the protected visibility matches what the base declares. A test should pin down that navigating is cleared and the ad request runs when the activity resumes.